The view model behind the budget group edit screen is called GroupViewModel2. The name gives no hint of what it does and reads like a leftover duplicate. Renaming it to say it edits budget groups would make the code easier to follow, with no change in behaviour.

In ServiceFactory, case 6 builds the view model for the budget group edit screen. It passes appComponent.app.context, componentModule.scopeOwner, and the account, transaction, settings and database handles to GroupViewModel2. Other places refer to the class by the same name. These include BackgroundActionJob's cast, the Compose lambdas, StateUpdateTask cases 9 and 10, DispatchTask3 case 13, and the BudgetEditContent classes, which store it as a field. One file already imports it under the alias BudgetEditorViewModel. The class itself refers to its own name when it calls GroupLoader(this@GroupViewModel2).

I want a rename, not a wrapper or an added alias, because an alias leaves the unclear name in place. In this factory only the constructor name changes. The argument order and the casts stay exactly as they are, so the injected dependencies do not change. Every cast and field type has to move together, or the build breaks. Local variables named groupViewModel2 should probably be renamed as well. The GroupState and GroupLoader names stay as they are. A build plus the existing screen tests should be enough to confirm that case 6 still produces a working view model.